View lookups in this adapter's ViewHolder, and in similar adapters and activities across the project, wrap every findViewById result in an explicit cast such as (ShapeTextView). That is noise now, and lint flags the casts as redundant. The cleanup should leave view binding behaving exactly as before.

In the ViewHolder constructor of InvestmentPromotionAdapter, each field (mTvLeve, mTvAddress, mTvQyTime, mTvShTime, mTvUser) is assigned from findViewById with a (ShapeTextView) cast in front. The project probably builds against a platform version where findViewById is generic and infers the return type from the assignment target, so the casts are redundant. I'll drop them and keep the ids and field order as they are. The fields keep their declared types, so the compiler still checks the target type. A wrong view in the layout still fails with a ClassCastException at runtime, just as the explicit cast does now.

The same cleanup applies to Investment2PromotionAdapter, InspectionAdapter, InspectionActivity, SelectAddressActivity and ImproveinformationActivity. There is no new behaviour to test. A build with lint, plus opening each screen and list item, should show that the views still bind.